In FaceJobsTest, only the two tests that take face photos run on the phone-sized "w360dp-h760dp" screen, via their own method-level @Config. Every other test in the class uses Robolectric's default screen. The whole class should run on that one phone screen so its tests are consistent and new tests do not silently get a different layout.

FaceJobsTest's class-level @Config sets only the application, HostedJxqApplication. Two test methods each repeat a method-level @Config with qualifiers "w360dp-h760dp": aTeacherTakesUploadsAndRevokesAStudentsFacePhoto and theSchoolMasterTakesATeachersFacePhotoFromTeacherManagement. Any other test in the class, such as the parent binding and unbinding an attendance card, falls back to Robolectric's default qualifiers. Those tests probably go through the same Android screens, so their layout differs for no good reason. A new test that forgets the annotation would also end up on a different screen size.

I'll move the qualifiers into the class-level @Config alongside the application and drop the two method-level annotations. Robolectric merges method config over class config, so those two tests keep the same screen. Sibling classes VisitorJobsTest and FaceCameraTest are getting the same class-level qualifiers, and AttendanceHomesTest loses a method-level one. Whether that class's config already supplies the qualifiers still needs a look. Afterwards, the tests that did not carry the annotation should still pass under the phone screen, since their layout is the only thing that changes.